The auth extension helpers that submit a secret key or an email verification code still import AuthApi and the parameterized-type helper from packages the rest of the codebase has left. The network layer now uses network.AuthApi and Moshi. These helpers should use them too, so the auth module compiles and builds request bodies the same way as everything else.

Today verifyBySecretKey and verifyByEmail extend oa.AuthApi. Each builds a Map<String, String> body and passes it to JsonAdapterUtils.toJsonBody with a type made by jb.JsonTypes.parameterized. Sibling files in the same package, the email-sending helpers and the block-runner wrappers, are moving to network.AuthApi. ApiCaller now builds Retrofit with MoshiConverterFactory. That leaves these two helpers pointing at a different AuthApi type, so they would no longer extend the service callers actually get.

The fix is to import network.AuthApi and build the type with Moshi's Types.newParameterizedType, passing the same Map, String, String classes. That matches what the sibling helpers now do and keeps the fix to an import swap plus two call sites. I'm leaving the GsonHolder and JsonAdapterUtils imports as they are. I still need to check that toJsonBody accepts a java.lang.reflect.Type. A test should confirm that both helpers still serialize the map to the same JSON body and call submitSecretKey and submitEmailCode respectively.